Several local variables in SealReportActivity have names that mislead or say nothing. In the voice-playback code, the file-name segment is stored in a variable called "path", and the File built from it is called "fileName". In the upload-result handling, a parsed reply object is called "jobbb" and the grouped file lists are called "cc". Anyone reading the code has to work out what each one really holds. The wanted outcome is that each variable's name says what it contains, and behaviour stays exactly the same, so that later maintenance of the report and upload flow is less error-prone.

In the playback routine, the recorded path in tvLyName is split on "/" and index 4 is taken. The comment says that this segment is the file name, yet the variable is called path. Then a File built under "/mnt/sdcard/xcxoa/" from that segment is called fileName, and it is passed to Uri.fromFile. The two names are the wrong way round. I'll rename them to name and file. That is the smallest fix that matches what each holds. Renaming the File to something like audioFile is possible, but plain "file" is enough in a method this short. The index-4 assumption stays exactly as it is. It still needs a path with at least five segments, and I'm not touching that logic.

In the -1 branch of the result handler, the parsed JSON reply is called jobbb. I'll call it object, which matches how the sibling activities name the same thing. The ds array, the reportSID extraction and the "0" check are untouched. Further down, the output of ResultUtils.averageAssign(listFiles, listFiles.size()) is called cc, and it is indexed in the loop that calls httpPresenter.postFileNoMap with SealConfig.UPLOAD_IMAGE and the loop index as load code. I'll rename it to lists and update both uses: the loop bound and the get call. The pendingPosts calculation and the loop indices are left alone, because postFileSuccess routes on those codes.

This is part of a wider naming cleanup across activities, such as the httpPostResult parameter in FinanceInsertActivity and the screenshot bitmap in LoanOfficialInfoActivity. Each file stands on its own. There is no behavioural change, so the checks are that the code compiles with no stale references and that a manual run of voice playback and multi-image upload behaves as before.